On the feedback screen, removing a picked image can drop the wrong uploaded image from what gets submitted. It can also throw when the upload list is shorter than the shown images. An image removed while its upload is still running still gets sent once that upload finishes. The submitted image list should always match the images the user still sees, however uploads finish or get removed.

Today the tapped entry and `sucessArrayUrl` are removed by the same `position`. These two lists do not line up. `arrayList` holds the shown images plus the add tile. `sucessArrayUrl` holds server names in the order upload responses arrive, which can differ from the display order. Each list loses the same index, so a removal can take the wrong name out of `sucessArrayUrl`. If some uploads have not returned yet, that index can be past its end. `uploadImageSuccess` also adds every name it receives, so an image removed mid-upload still comes back later.

I want each entry to carry its own upload result. The entry's name holds the local file path, and the add tile is named "1". The path stays null until that image's upload returns, then holds the server name. The presenter passes the local path into `uploadImageSuccess`. That method finds the first entry whose name matches and whose path is still null, sets the path, and adds the server name to the list. If no entry matches, the image was removed, and the name is dropped. Removing an entry removes its path from `sucessArrayUrl` by value. An entry still uploading has a null path, and removing null from the list does nothing.

The add-tile check must look at the name instead of the path. The adapter must load the image from the name. `ReportActivity` has the same bug and needs the same fix. I still need to check where entries are built, so the local path goes into the name. If the same file is picked twice, each response fills one entry, because only entries with a null path match.

A test should cover these cases: responses arriving out of order, then removing one image, so the submit list keeps exactly the remaining images' names. It should also remove an image before its response arrives and check that the late response is not added.